The episode-fetching worker no longer compiles against GatherViewPagerActivity. It still calls members the activity no longer exposes under those names: the old asset field, the old episode parser and the old handler. It needs to read the current asset and report its result to the activity's download handler, so that the episode list loads again.

FetchEpisodesThread reads the asset id and type from activity.asset and builds the playlist URL from them. It treats a null or empty response body as failure. On success it calls activity.parseEpisodes on the worker thread and posts what = 9 to activity.handler. On failure it posts what = 3. The activity now holds a VideoAsset in currentAsset. It exposes downloadHandler, a DownloadResultHandler. It parses with parseVideoInfos(String, int, String), which is now package-visible. The related-apps thread and CreateDownloadTasksTask are moving to currentAsset and downloadHandler as well, so this thread should match them.

I'll only rename the references and keep the flow and message codes (9 and 3) unchanged. The new handler probably needs a look to confirm it treats 9 and 3 the way the old one did. parseVideoInfos rebuilds assetList on this worker thread, as the old call did. A test should check that a non-empty body leads to parsing and then what = 9, and that a null or empty body sends what = 3.